The language screen's exit action still depends on the screen controller's finish-all call and on an old Logger package. Across the app, logging now goes through one shared Logger. Exiting from this screen should still close every screen of the task and then this one.

Right now exitApplication marks the screen active, asks screenController.finishAll() to close the other screens, and then calls finish(). Any failure is reported through Logger.logException, which comes from com.logging.core. Other files are being moved to the shared Logger in com.common.log, and their old imports were spread over several different packages. This screen has to follow along, or it will keep pointing at a package the rest of the code no longer uses. That Logger probably still has logException with the same signature, and I should check that.

In place of the controller I can use the platform's finishAffinity(), which closes this activity and the activities of this task below it that share its affinity. I still keep the finish() call for this screen itself, as before. I should look at whether finishAll did any extra cleanup that now gets lost, and whether screenController is still needed anywhere in this class. A test should pin down that exiting leaves no task activities behind.